The play history screen splits records into "this week" and "earlier" sections, but its fields carry meaningless names: list1/list2, adapter1/adapter2, textView/textView2, and a helper named ifDateInner. Anyone reading the click handlers has to trace back which numbered list belongs to which section, which makes it easy to wire a section to the wrong data. I want the names in this activity to say which section they serve. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now the activity holds two ListViewForScrollView instances named sensibly, weekListView and earlyListView. Everything that feeds them is numbered, though. list1 and adapter1 back the week list, list2 and adapter2 back the early list, and textView and textView2 are the section headers bound to R.id.text_1 and R.id.text_2. After loading, the callback appends to list and calls ifDateInner. That method clears both sub-lists, compares each record's viewtime against a seven-day millisecond span, and puts older records in list2 and the rest in list1. It then sets each header to GONE or VISIBLE depending on whether its list is empty, and notifies both adapters.

The problem is only readability. The mapping from number to section lives in initListData and in the branch inside ifDateInner, and the two click handlers depend on it. The anonymous listener indexes list2, and the activity's own onItemClick indexes list1. A reader has to hold that mapping in their head to check that each handler reads from the list behind the ListView it is attached to. The name ifDateInner also doesn't say that the method partitions the data.

I'll rename to match the view names that already exist: weekList/earlyList, weekAdapter/earlyAdapter, and weekText/earlyText. The method becomes splitByWeek. I'm keeping the existing `list` field as the combined source, since it really is the unsplit collection. I'm also keeping the XML ids text_1 and text_2. Renaming them would spill into layout files for no behavioural gain, and the Java field name is where the meaning matters. A deeper refactor is an option, such as one adapter with section headers or a helper that pairs list, adapter and header. That would change view structure and risk behaviour, so it doesn't belong in a pure rename.

The edge cases are about not flipping anything by accident. The comparison `(currentDate-receiveDate)>weekDate` must keep sending older records to the early list, and records exactly at the boundary must stay in the week list. The click handlers must keep their current pairing. The anonymous listener on the early list reads earlyList, and the activity's onItemClick reads weekList. I still need to confirm which ListView each listener is registered on, because a mismatch there would now be visible in the names. weekText.setFocusable(true) in displayView stays on the same header as before. The comments inside the method that mention the old names get updated so they don't go stale.

Nothing outside this class should reference these private fields. ifDateInner is private, so renaming it is local. The same naming sweep touches other files, such as HomeFragment, the commentary parser and the video player. Those are separate edits, and this file doesn't depend on them.

A test should pin down the partition. Given records with viewtimes older than seven days and within seven days, the early and week lists should get the right items. An empty group should hide its header and a non-empty one should show it. Tapping a row in each section should launch VideoPlayerActivity with the videoid from that section's list at the tapped position.